Right-clicking an organization or a business in the project tree does nothing useful today. Only classes, attributes, diagrams and packages get a context menu, and everything else gets an empty one. Organizations should offer their own popup for adding organizations and businesses under them. Businesses should offer theirs for adding a flow chart and a risk control matrix. Users need this to build out a business model from the tree.

Right now the popup lookup maps an element to a menu key only for UClass, attribute, diagram and UPackage (which covers models and subsystems). Any other element, or none, falls through to null, which gives an empty menu. Organization and Business from the judebiz model therefore get nothing. The simplest fix is two more instanceof checks in the key resolver, returning "projectview.popupmenu.organization_popup" and "projectview.popupmenu.business_popup". The menu cache keyed by string then builds and reuses them like the others, and the javadoc should list the new kinds.

The tree view is moving to this manager at the same time instead of keeping one field per popup, so its own per-kind branches go away. I still need to check that the two menu keys are defined in the resource or menu configuration. I also need to check whether Organization or Business could ever be a UPackage: if so, the package branch, which runs first, would win. A test should check that each kind resolves to its key and that an unrelated element and null still give an empty menu.